The DAO implementations that read sticker, record, note and element rows resolve each column index through `G1.b_2.e`, a helper whose name says nothing about what it does. Anyone reading or debugging these mapping methods cannot tell whether a missing column fails loudly or quietly yields a bad index. I want every column lookup in these DAOs to use the standard, documented Room lookup that fails when a column is missing. The column names, the mapping and the results should stay exactly as they are, so the data-access code is readable and its failure behaviour is clear.

Each query method in `RecordStickerDaoImpl` runs its statement through `G1.c_2.f` and then resolves every column index by name with `G1.b_2.e(_cursor, "...")`. The comments beside these calls say the indices are resolved once by name, so the mapping loop does not depend on column order. The same pattern appears in `QRCodeElementDaoImpl`, `StickerElementDaoImpl` and `NoteRecordDaoImpl`. Those files import `G1.b_2` and call `b_2.e`, while this file uses the fully qualified name. The helper is probably a by-name index lookup, but its name hides that, and it hides what happens when a column is absent.

That is the real problem. The name of this helper gives a reader no hint of its contract. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` has the same shape, a cursor and a column name returning an int, and its name states that a missing column throws. Before switching, I still need to check `G1.b_2.e` to confirm it does not do something beyond a lookup, such as returning -1 silently or lowercasing names. If it differs, callers that tolerate missing columns would start failing, so this check has to come first.

I am narrowing the scope on purpose. The cursor-opening helper `G1.c_2.f` is just as opaque, and cleaning it up at the same time is tempting. It takes more arguments, though, and its meaning needs its own look, so I am leaving it alone for now. I am also not using `Cursor.getColumnIndexOrThrow` directly. The Room utility is the call these Room-style DAOs are expected to use. It probably also copes with backtick-quoted column names, which the plain Android method does not. That is an inference I should confirm against the Room version in use.

In this file I add the `CursorUtil` import and replace every `G1.b_2.e` call. That covers the image, emoji, text, QR-code and table sticker queries, the `Record` list query, and the single-`Record` lookup, which returns null when `moveToFirst` finds no row. The column strings must not change at all, including camelCase names like `innerLinerColor` and `outerLinerType`. In the other DAO files, the `G1.b_2` import should give way to the `CursorUtil` import, and every call site should change the same way. Files I have not opened yet may also call `b_2.e`, so I should search the project. Only if no callers remain does it make sense to consider removing `G1.b_2`, and other members of that class may still be in use.

For edge cases, behaviour on empty results should not change. The lists are still presized from `_cursor.getCount()` and come back empty, not null. The single-row lookup still returns null. The one intended difference is that a query whose projection lacks a column the mapping needs now fails at index resolution with a clear error. Before, it might have failed later, or in a less obvious way.

A test should insert a few rows of each sticker type and a `Record`, read them back through each DAO method, and check that every field maps to the right column. This pins down that no name was altered and no index got swapped. It should also check that an id with no match returns null from the single-record query and an empty list from the list queries. A test that a cursor without one required column throws would lock in the new, explicit contract.